The guaranteed-payment fragment in checkout is hard to read and maintain. Its view model wiring goes through helpers and types with unclear short names, so it is not obvious that the checkout view model is meant to be shared with the enclosing checkout fragment, or what kind of object the stored delegate is. I want this fragment and its helper suppliers to use the standard, readable AndroidX and Kotlin names for view model lazies, owners and factories. Behaviour must stay the same, especially the shared checkout view model and its deferred owner lookup.

Today the constructor builds two view model lazies through n0_2.b. One is for WithGarantiViewModel, scoped to the fragment itself. The other is for CheckoutViewModel, whose owner comes from WithGarantiFragment$checkoutFragmentLookup and is wrapped with r6.d_2.a so the lookup does not run during construction. The second result is stored in checkoutViewModel$delegate, which has the type j0_2. Nothing in those names says it is a lazy view model delegate, so a reader has to trace helper classes to learn that.

I want to use FragmentViewModelLazyKt.createViewModelLazy in place of n0_2.b, and change the field type to kotlin.Lazy. The arguments stay as they are: the class reference, the store, extras and factory suppliers, and the same fragment. The construction order and the deferred owner lookup stay the same. I am not changing how the owner is resolved, only the names the code uses.

The supplier classes change with it. WithGarantiFragment$viewModelStoreSupplier, $extrasSupplier and $factorySupplier each resolve the owner through n0_2.a. I can read $ownerLazy.getValue() directly and cast it to ViewModelStoreOwner, which makes the resolution visible. The o0_2, g_2 and l0_2.b_2 types become ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The fallbacks stay the same. Extras fall back to d1.a_2.a_3.b. The factory falls back to this fragment's own factory when the owner does not have a default factory or returns null. That fallback matters because the owner can be CheckoutFragment. Other code may read checkoutViewModel$delegate as j0_2, probably elsewhere in this file, and it still needs a look so it reads the value through Lazy.

For testing, I would check that the module compiles with no leftover references to n0_2 or j0_2. I would also check that creating WithGarantiFragment does not call the checkout fragment lookup. Once the fragment sits inside CheckoutFragment, the resolved CheckoutViewModel should be the same instance the parent holds. I would also cover an owner that is not HasDefaultViewModelProviderFactory, to pin the extras and factory fallbacks.